In ShowActorFragment, the parameters of `initPk` and `getMicInfo` are named `mRoomInfo`, the prefix the class probably uses for its own fields. Inside these methods a reader cannot tell at a glance whether the passed-in room info or a field is meant. The parameters should get plain names, and behaviour must stay exactly the same.

Both `initPk` and `getMicInfo` take an `ActorRoomInfo` parameter called `mRoomInfo`. The `m` prefix normally marks a member field, so a parameter with that name hides any field of the same name and misleads anyone reading the method body. `initPk` reads `room.pk` from the parameter and calls `PkHelper.initPkState()` when it is true. `getMicInfo` returns null when `mic` is null, when `mic.mcs` is null or empty, or when any entry's `code` is nonzero. Otherwise it builds a list.

I will rename the parameter to `roomInfo` in both methods and update every use inside them. All the references are local, so the rename stays within the two method bodies. Callers pass the argument by position and need no change. It is worth a quick check that nothing inside these bodies was meant to read a `mRoomInfo` field. From the bodies it looks like each use refers to the parameter. No logic, conditions or return values change, so there is no new behaviour for a test to pin. Existing behaviour around null `mic` and nonzero codes should hold as before.